In the series section, focusing a card in the grid does not behave as it does for movies. The item's actions, including the favourite toggle, never show up for the focused series card. So a user cannot mark a series as a favourite from the grid, and it never appears under the Favourites category. Series should work like movies here. Focusing a series card should offer "Favourite", and after it is chosen the series should be listed under Favourites while the other series are not.

The focus handling has a branch for a grid card taking focus. It marks the grid as the focused panel and sets the focused-item flags, and only then do the per-item actions such as "Favourite" become available. Today that branch runs only for variant 3, which is the movies grid. The series grid comes through as variant 6 and falls past it, so its card never counts as focused and the actions never appear. The fix is to let variant 6 share that branch. The comment there describes the captured scope only for variant 3 (selection, list, grid, last panel, flags, requester), so I still need to check that variant 6 is laid out the same way before I trust it.

In the test class, actionMovies is hard-wired to the Movies section, the "movies" route, the Action category and "Night Chase". The favourite steps are written out inline in aFavouriteMovieShowsUnderFavourites. I'd rather not copy that body for series. Instead I'll turn the navigation into open(section, route, chosen, item) and keep actionMovies as a one-line call to it. The focus, favourite, check-"Remove favourite", open-Favourites sequence becomes favouriteShowsUnderFavourites(item, other), so the movie and series tests use exactly the same steps.

The new series test opens Series on the "series" route, picks Drama and waits for "Harbour Town". It then favourites it and checks that Favourites shows "Harbour Town" and not "Wild Coasts". The negative check matters because it proves the filter is applied rather than the whole list being shown. The test probably relies on the fixtures placing those titles in those categories, which I'll confirm. The movie test must keep passing unchanged.